The validator utility class in the GraphQL module fails our build checks and does not match the conventions the rest of the module follows. Every function starts with an unbraced single-line cancellation guard, which the style rules reject. One field lookup uses `instanceof` pattern matching, which does not compile at the language level the module is built against. The class also keeps a field-not-found message helper that takes a type, and nothing seems to use it. I want the class to build cleanly and pass the style checks with unchanged behaviour and unchanged error messages.

Each public function in validator_utils opens by checking `strand.cancel` and throwing `ErrorUtils.createCancelledFutureError()`, always written as a one-line `if` without braces. The style rules require braces on every conditional body, so each of these guards is a violation. The fix is mechanical: give every guard a braced body. The condition and the thrown error stay exactly as they are, so cancellation behaves the same.

The real build issue is in `getFieldFromFieldArray`. It loops over the `__Field` maps, reads the name entry with `$_string_constants.$bString15`, and compares it with `if (name instanceof BString candidate && ...)`. Binding a variable in `instanceof` is pattern matching, which needs a newer Java language level than the module probably targets. I'll rewrite it as a plain `instanceof BString` test followed by a cast, `((BString) name).getValue()`. The `&&` short-circuits, so the cast only runs once the check has passed. The result is the same: a non-string or missing name is skipped, the first field whose name equals `fieldName` is returned, and nil is returned when no field matches or when `fields` is null. I could also have split this into a nested `if` with a local variable, but the inline cast keeps it to one line and changes nothing else.

`getFieldNotFoundErrorMessageFromType` builds a document-style type name with `getTypeNameFromType` and then delegates to `getFieldNotFoundErrorMessage`. As far as I can tell, the validator visitor calls `getMissingSubfieldsErrorFromType`, `getMissingSubfieldsError` and `getNoSubfieldsErrorMessage`, but not this helper. Before deleting it I still need to search the whole project, including any generated callers that reach functions by name, to make sure nothing depends on it. If something does, it has to stay. `getFieldNotFoundErrorMessage` itself stays, and its message text does not change.

Nearby, the graphql.parser module's string constants are moving to public static fields filled in a static initializer, and several callers are dropping null checks on arrays returned by calls such as `getSelections`, `getArguments` and `getErrors`. That work is separate from this cleanup, and I won't fold more into it. The constants this class reads, such as `$bString15`, `$bString20`, `$bString21` and `$bString37`, are not among the parser constants that are moving (those run only from `$bString0` to `$bString9`), so the new field visibility does not touch them. This class keeps its own null check on `fields` in `getFieldFromFieldArray`. I'm leaving that as it is rather than matching the callers, because this function's contract says it returns nil when it finds nothing.

The edge cases sit mostly in the field lookup. An entry whose name is absent, or is some value other than a `BString`, must still be skipped and not cause a cast failure. An empty array must return nil, and so must a null array. When more than one field shares a name, the first match must still win. For the guards, the only risk is a typo that changes the condition, so I'll make sure each guard still checks `strand.cancel` and nothing else.

Tests should cover `getFieldFromFieldArray` in all those cases: a match, no match, a null array, an entry with a non-string name, and duplicate names. A validation run that reports an unknown field should still produce the same message text through `getFieldNotFoundErrorMessage`. A cancelled strand should still make any of these functions throw the cancelled-future error. Finally, the module must compile at its configured language level and pass the style check with no new warnings.